Several movement paths in the game loop misbehave on edge cases. A jump that meets a solid ceiling tile stops at the wrong edge of that tile instead of at its underside. A step computed from a point to that same point still yields a nonzero step. Some enemy scripts hang the update: a horizontal move set up with zero steps, aiming at a sprite that is not active, and stepping to the stored target. Each should finish or continue cleanly, so enemies cannot freeze the game.

Starting with vertical clipping: when the upward scan finds a solid cell at cy, it computes the allowed gap from cy << 4. That is the cell's top edge, but a head rising from below meets the cell's bottom edge, which is (cy + 1) << 4. The move is therefore too long: it lets the head rise a full 16 px past the cell's underside, into the cell. The "never downward" clamp stays; only the edge changes. In computeStep, when the y distance is zero, axisStep is set to 256 even when the x distance is also zero. Stepping to the point you are already on should give no step, so axisStep must be 0 when both distances are zero.

The script hangs all come from loops that never exit. Opcode 32 decrements moveSteps and finishes only on an exact 0. A move set up with 0 steps drops to -1 and runs forever, so the test should be <= 0, matching how 34 already treats it. In the aiming opcode, a missing target breaks out without advancing scriptPos. The interpreter then keeps re-running the same opcode, so it should skip its four shorts and go on. The step-to-stored-target opcode calls moveTowards for both axes but neither advances past itself nor stops running. It needs scriptPos++ and running = false so the frame ends after the step. I'm choosing to end the frame here rather than fall through, because the step is the frame's motion.

For tests, a script whose first op probably sets up a zero-step horizontal move, an aim at a nonexistent sprite index, and a lone opcode 40 should each return from updateSprite on a thread within a timeout, with the 0x80000 move flag clear. A hero placed 4 px below the castle's ceiling should clip a -10 move to -4. computeStep from (50,60) to (50,60) should give {0,0}.